The service classes each hard-code their own base address for the web service, and these do not agree: approve and change-password use one host, reject, forgot-password and update-terms another, login and prescriptions a third. Pointing the app at a different server means editing every class, and any one that is missed silently talks to the wrong backend. All requests should come from a single configured base address. Approving a prescription also picks the wrong physician: the choice should follow the prescription's clinic.

Each service builds its request URL from a literal base path plus a service-specific suffix. In the approve service both runNetworkCode and runLocalCode build it this way, and the other services repeat the pattern with different hosts. I'll make eSignConstants.SERVER_URL the single base and have every service import it and prepend it to its existing suffix constant. The suffixes and the username handling stay as they are. Login still URL-encodes the username with a raw fallback, prescriptions do so in only one of their request paths and append it raw in the others, while change-password, forgot-password and update-terms still append it unencoded. I'm not changing that behaviour here.

In the approve service the loop over aPhys takes the first ClinicPhysician whose prescriptionID equals ps.getId(). That ties a physician to a prescription rather than to the clinic that issued it. I'll match on clinicId against the prescription's clinic id instead, keeping the take-first behaviour. getClinic() can be null, so I'll compare against -1 in that case. That works only while no entry carries -1 as its clinicId, which I should check. I also need to confirm that clinicId is a primitive, so that == compares values.

Every getReqestEntity-style helper currently catches UnsupportedEncodingException around new StringEntity(postData, "UTF-8"). The HTTP library in use probably no longer declares that checked exception for this constructor and throws an unchecked one for a bad charset, so the catch becomes IllegalArgumentException. On failure the entity is still null. The now-unused imports of UnsupportedEncodingException need a look. A test should check that each service's URL starts with the shared base. It should also check that approval picks the first physician of the prescription's clinic, and that a prescription with no clinic does not match.